The paging syncer for chat messages reports its outcomes with coupon-named result types, which have nothing to do with what it does: scroll to a message that is already loaded, or report that a page was loaded and whether more data remains. This misleads anyone reading or consuming the results. The call-state type has also moved to its new package, and the syncer still points at the old location.

The syncer should use the new location and report its outcomes as sync actions. Loading behaviour must stay as it is. Any state it does not handle should give an empty result rather than a failure.

Today the sync entry point takes a `CallState` and returns `Result<Coupon?>`. `UpDirection` goes through the upward page load, unless `upNoMoreData` is already set, in which case it yields null. `MiddleMessage` goes through `resolvePage`. When the target message is already in the `MessageItemCache`, `resolvePage` returns `ScrollToMessage` without touching the database. When the database lookup comes back empty, it returns `DismissCoupon(true, middle)`. Otherwise it loads the gap bounded by the oldest cached item, or by the current time when the cache is empty, and then scrolls. The upward load returns `DismissCoupon(list.size < config.getPageSize(), state)`. The names are the problem: "Coupon" describes none of this. The separate `app.call.CallState` import also has to become `calls.CallState`, which the other sync files are switching to as well.

I'll put these outcomes under a `SyncAction` result type. `ScrollToMessage` becomes `ScrollToMessageAction`, and `DismissCoupon` becomes `LoadMessagesAction`, carrying the same boolean and state. The value-equality type in `app.sync2` that is also moving to `calls.CallState` is probably where that load action lives, so I need to check how it is defined. I'm choosing a rename over wrapping the old coupon types, because wrapping would keep the misleading vocabulary alive for every consumer.

With `CallState` now coming from the `calls` package, I don't expect the `when` to stay exhaustive over `UpDirection` and `MiddleMessage`. A sealed hierarchy can't reach across packages or modules that way. So I'll add an `else` branch that returns null. That branch needs care: an unexpected state becomes a successful null result, not a thrown error, which matches how the blocked upward case already behaves. Everything else keeps its exact semantics: the `getOrNull` lookup that treats an error as a missing message, the ascending sort whose newest item seeds the page (0L when empty), and the strict less-than page-size check. Callers that match on the old coupon types will need updating too.

Tests should pin down four things. A cached target yields `ScrollToMessageAction` and makes no database call. A missing target yields `LoadMessagesAction(true, middle)`. A short upward page gives true and a full page gives false. A `CallState` that is neither `UpDirection` nor `MiddleMessage` gives a successful null.